The mapping from the default Java locale to the CCMessageUtilities language code is wrong for two locales. Brazilian Portuguese (pt_BR) is never recognised, so its language is never selected. Traditional Chinese (zh_TW) is treated as Simplified Chinese. Users in these locales get messages in the wrong language. Both should map correctly, and other regional variants should keep following their base language.

initCCApiLanguage reads Locale.getDefault() and compares only getLanguage() against each supported language. The Brazilian branch compares the language to "pt_BR". getLanguage() only ever returns the bare code "pt", so that branch can never match and code 10 is never set. For Chinese, any locale whose language is "zh" falls into the SIMPLIFIED_CHINESE branch and sets 12, zh_TW included. I keep the language-first comparison and only add a country check in these two places. For Portuguese, I match "pt" together with the country "BR". For Chinese, I exclude the TRADITIONAL_CHINESE country from the simplified branch. Comparing full locale strings instead would break the intended behaviour where en_US and similar variants map like their base language. The header comment needs to name these two exceptions.

Edge cases follow from this. pt_PT and plain "pt" still do not match the Brazilian branch. I still need to check whether any other branch handles them. zh_TW no longer gets 12, so I need to check which later branch, if any, picks it up, or whether the language is just left unchanged. zh_HK and zh_CN still get 12. Tests should set the default locale and pin these: pt_BR sets 10, zh_CN sets 12, zh_TW does not set 12, and en_US still maps like English.